Several screens build their Intents and permission requests from hand-typed framework strings such as "android.intent.action.VIEW" rather than the SDK's own constants. A typo in these would compile and only fail at runtime. We want them all referenced through the platform definitions.

In CommodityDetailActivity, two branches handle a popBean whose getUrl_mode() is "1", meaning the URL opens externally. Each one builds an Intent and calls setAction("android.intent.action.VIEW") with a literal before setting the data Uri and calling startActivity. The same pattern shows up elsewhere. TodayChoicenessFragment uses it for the "systemurl" cases, MerchantDetailsActivity uses a literal DIAL action, and PersonalCenterActivity passes permission names as strings to XXPermissions. None of this is broken today, but the compiler can't catch a misspelled literal, and the literals hide intent from readers and lint.

The fix is to swap each literal for its SDK constant: Intent.ACTION_VIEW here, Intent.ACTION_DIAL and Manifest.permission.* elsewhere. The Kotlin file needs an android.Manifest import. The constants have exactly the same string values, so the intents behave the same and no new test is needed. I'm only touching the action strings. The surrounding url_mode branching and the startActivity calls stay as they are.